The download-status listener for ads passes a bare `1` as the duration for every toast it shows: waiting, downloading, paused, failed, finished and installed. The banner ad's download listener does the same. Anyone reading these calls has to guess what `1` means. The calls should say plainly that a long toast is intended, in both places, so the intent is readable and easy to keep consistent. What the user sees should not change.

Each callback in `AppDownloadStatusListener` calls `TToast.show(mContext, message, 1)`, and the inline download listener set up in `BannerAd` does the same. The number is the toast duration. Android's own `Toast.LENGTH_LONG` constant probably has the value 1. The trouble is readability, not behaviour: a bare integer says nothing about intent, and someone could later "tweak" it to 2 or 3000, thinking it is seconds or milliseconds.

The simplest fix is to import `android.widget.Toast` and pass `Toast.LENGTH_LONG` at every call site. I could add a constant inside `TToast`, or a `showLong` helper. The framework constant already names the concept, though, and probably matches what `TToast` passes through to the system toast. Either of those would add API surface for a purely cosmetic change. I'll still check how `TToast.show` uses its third argument, to confirm it expects the platform duration values rather than some custom scale. If it expects something else, the named constant would be misleading.

Both files need the same treatment so the download listeners stay consistent. The banner listener keeps its `mHasShowDownloadActive` guard, so it still shows the "下载中" toast only once. Message texts stay exactly as they are. A test is hard to justify for an unchanged value. At most, a check that `TToast.show` receives `Toast.LENGTH_LONG` for each callback would pin the intended duration.